Two tests in ConversationActivityTest pick overflow-menu entries by reaching into framework internals. The preview's Share profile test digs a ListView out of the latest popup window and clicks its row 0 by index. The report-studio test invokes the MenuItem's "invoke" method through reflection and then idles the main looper. Both break if menu order or popup plumbing changes, and neither reads like a user's tap. I want both to choose the row by its visible label, the way a person would.

Today the share-profile test waits until shadowOf(app()).getLatestPopupWindow() is non-null. It finds a ListView in that window's content view and calls performItemClick on position 0. That ties the test to the first row being Share profile and to the popup rendering as a ListView. The report test calls ReflectionHelpers.callInstanceMethod(report, "invoke"), which skips the row view entirely. AppTestHelpers.touchMenuRow(anchor, title) is meant to find a menu row by its title text and tap it. I'm taking it as given that it already exists in AppTestHelpers. I still need to check that it handles both cases: a popup window and a PopupMenu shown through ShadowPopupMenu. I also need to check that it idles the looper after the tap, since the report path used to do that by hand.

I pass null as the anchor in both calls and the title string for each: R.string.elsalia_user_shareProfile, resolved from preview, and report.getTitle(). The report test still asserts that the last item's title is the report-studio string before tapping it. That keeps the check that it sits at the end. The ListView import becomes unused and goes. ReflectionHelpers and Looper may still be used elsewhere, so I leave their imports alone until I've checked. The assertions afterward stay the same: the chooser's EXTRA_TEXT, and the report sheet dialog showing. They confirm the right row was tapped.